The help screen's item content, along with other lazy-list item lambdas in the app, is typed against an unclear scope type named `b_2` rather than Compose's real lazy item scope. It should use `LazyItemScope` so the code reads clearly, compiles against the actual Compose API, and matches the other item lambdas.

`HelpMainItemContent` implements a three-argument function over `b_2`, `Composer` and `Int`. It stores the handler as an `onItemAction` callback and skips its group when `(changed and 0x51) == 16` and the composer is skipping. The `b_2` import is an unclear name. The value in that position is the receiver a `LazyColumn` item lambda gets, which is `LazyItemScope`. Here I only need to swap the import and the type in both the supertype and `invoke`. The composer calls in this file already use `skipping` and `skipToGroupEnd`, so the skip logic and the call to `HelpScreen` stay as they are.

This file can't change alone. Every place that builds or consumes these item lambdas has to agree on the type. That includes `HelpComposableSingletons.HelpItemLambda`, the donation items, `SurahItemLambda` and `EvsaZaBannerItem`, several of which also still use `a0.l_2`-style composer calls. I'll update them together. A compile of the project is the real check. A test could confirm the help list still renders its content and forwards view events to the `HelpEffectHandler`.